The main screen still carries rate-dialog plumbing. Every time it is created, it bumps a launch counter through a listener that also handles the feedback e-mail and the "don't ask again" option. We want to stop prompting users to rate the app, so the main screen should no longer track launches or hold that listener. Startup should otherwise behave exactly as it does now.

Today MainActivity holds a `rateCallback` field, typed as `TaskCallback` and built as `ShareTaskListener(this)`. Its comment says it drives the rate dialog's launch counter, the feedback e-mail and "don't ask again". Near the end of creation, after posting the sticky `LoadAppsEvent` and calling `updateSelectionBar()`, the activity calls `rateCallback.incrementCounter()`. The counter exists only to decide when the rate prompt appears. If the prompt is going away, the field and the call are dead weight, and keeping them only keeps the old behaviour half alive. I'll drop the field, the call, and the now-unused imports of `ShareTaskListener` and `TaskCallback`. I won't leave a no-op stub, because nothing else here uses the counter.

Other code probably still refers to the same machinery, such as the dialog itself, any code that reads the counter, and the listener class. That still needs a look, and whatever remains unused should go too. Stored counter preferences may linger on existing installs. That is harmless, but worth noting. A test should check that the activity still posts `LoadAppsEvent` and updates the selection bar on creation, and that no rate prompt appears after repeated launches.